The nav commands import ActionOnlyNavDirections under the alias ActionGlobalNavDirections. This hides what the class really is and makes global-action calls look like they use a special type. The real class name should be used directly, across all the nav command files.

Right now QLCreatePinCodeNavCmd and its sibling nav commands import androidx.navigation.ActionOnlyNavDirections under the alias ActionGlobalNavDirections. They build it with a bare action id such as R.id.action_global_qlCreatePinCodeFragment and pass no arguments. The alias makes the code look like it uses some project-specific global-action type, when it is only the library class that carries an action id with no arguments. It also reads oddly in UserEditStep0NavCmd, whose action id, action_user_edit_step_0, does not follow the action_global_ naming.

I considered making the name a real project type, but that adds a layer with no behaviour. I will drop the alias and import ActionOnlyNavDirections by its own name. Each call site then constructs ActionOnlyNavDirections with the same action id as before, so navigation behaviour does not change. Every file using the alias needs the same edit, probably including ones I have not opened yet, so I will search for any remaining ActionGlobalNavDirections references. A compile is enough to confirm nothing is missed.